In the video player activity tests, two calls pass bare numbers where the Android API has named constants. The `0` for the SharedPreferences mode and the `1` for the MediaPlayer error code make the tests harder to read. Readers should see what each value means without looking it up, and the tests must keep behaving exactly as before.

Two spots in this test class pass raw integers to Android APIs. The resume test, localFileResumesFromItsSavedProgress, opens the "progress_file" preferences with mode 0 before storing 40 under "u1s1c111". The error-reload test calls invokeErrorListener(1, 0) on the shadow MediaPlayer to simulate the .mp4 stream failing. Both values are correct, but a reader has to know that 0 is the private mode and 1 is the unknown media error.

I will switch to Context.MODE_PRIVATE, which needs an import of android.content.Context, and android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN. I am writing the MediaPlayer constant fully qualified rather than importing it, which probably keeps it from clashing with the mediaPlayer(player) helper or another MediaPlayer reference in the file; that still needs a quick check. Both constants have the same values as the literals they replace, so the preferences file the activity reads and the error path that triggers the reload stay the same. The existing assertions are the check: the saved position must still be honoured, and playback must still resume within a second of where it was after the error.